The mic-seat callbacks check whether the room service is "active" before calling the shared RoomService instance. What the check actually protects is that instance call, and the name doesn't say so. I'd like these checks to read as "does a shared instance exist?" without changing what gets sent.

In OrderViewCallback, onDownClick and onDianClick both test RoomService.isServiceActive() before calling RoomService.getInstance(). They then send the mic cancel, or the full mic apply with its seat position. Separately, they also send through activity.roomConnectHelper when it is non-null. getInstance() is @Nullable, so the guard exists to make that dereference sound. The current name describes the service's lifecycle instead. I am adding hasInstance() to RoomService and switching these two call sites to it, along with the matching sites in GiftListener and VoiceMarryCallback. Other listeners are moving to the sibling isRunning().

Both new methods simply return isServiceActive(), so behaviour does not change. I am not replacing the check with an inline getInstance() != null. That would be a semantic change, and whether isServiceActive() really equals "instance non-null" still needs a look. A test should confirm that cancel and apply reach RoomService exactly as before under each combination of service and helper presence.